The steps that fill the full-time job form in the WkActivity test exist only inline, inside one test. A new test for taking hire orders needs a full-time job posted too, and would have to copy the same steps. Make filling the full-time form reusable from other tests, with the same values, while the existing test keeps its checks and its results.

Today the test that posts both kinds of job fills the full-time form inline. It clicks ftbtn, picks the place on arlin, types "店长" into awkm and "3年" into yedit, and chooses row 2 from the sclin list and again from the wclas list. It then types "2" into scedt, "13650000098" into phon and "管理门店" into infoedit. Between those steps it asserts that wcity reads "北京市朝阳区朝阳小区" and that edutxt reads "本科". The new RrActivityTest needs a posted job to take, so it probably wants these same steps, and copying them would let the two drift apart.

I'll move the steps into a package-level static helper that takes the ActivityController, like the existing choose and submit helpers, so another test class can import it statically. One catch is that the two assertions sat in the middle of the fill. Both read fields that nothing after them changes, so I can check them once the helper returns and keep the helper free of assertions. The submit call with "总计:20.00元" stays in the caller, because callers may want to submit in their own way. The existing test should still pass unchanged and pin the same values: the city, the education, the total, and "月薪:5k～8k" on the first order row. If it does, the refactor kept the behaviour.